During maintenance, the account/sync preferences snapshot is written into the profile's maintenance folder next to the task journal. Startup scanning probably mistakes it for a journal and reports it as unreadable. The snapshot should be counted as an ordinary leftover file so recovery isn't misled.

In StartupArbiter, the PREPARE step for PreferencesParticipant writes FxaDeviceSettingsCache's capture to maintenance/<task id>.prefs.json through AtomicJsonFile. That file sits beside the task's journal and shares its .json ending. StartupArbiter.scan probably picks journals out of that folder by extension. If so, it tries to parse the snapshot as a journal, fails, and puts it in unreadableJournals. That could make startup think a task's state is damaged when it is not.

I could teach scan to skip *.prefs.json, but that special-cases one participant inside the scanner. Dropping the .json suffix keeps the scanner's rule simple. The content is still written by AtomicJsonFile, and readSnapshot takes any path, so reading it back is unaffected. Any snapshots already on disk under the old name still need a look. In AccountsTest I'll assert that after prepare, scan of the profile folder reports no unreadable journals and lists "t1.prefs" among artifacts. Restore should then still read the renamed snapshot.